The Robolectric tests keep only a reset of PreferenceHolder's statics in a shared helper. Each new settings test would have to write its own code for clicking a preference, picking a list-dialog entry, or finding a view. I want one shared test helper that covers all of these, so the settings tests stay short and all behave the same way.

Today LiveNekoActivityTest calls TestState.reset() to put PreferenceHolder's static state back to a first start before it builds the activity. The settings tests I am writing for LiveNekoSettings need more than that. They need to tap a preference by key, pick an item from the latest AlertDialog, and search a view tree. Picking needs care because the dialog's dismiss is posted to a window that never lays out under Robolectric. So the helper dismisses by hand and idles the main looper.

A second helper class would split the shared test code for no reason. Instead I fold the reset into a broader TestApp in the neko package. That way it can still clear PreferenceHolder's collections and reflectively set the private "loaded" and "version" fields. This test then only needs its import and call renamed. Other callers of TestState probably need the same rename, and the old class should go once nothing uses it. The new tests check the what's-new dialog, the limited form, and that the edit list opens the editor with the right extras.